The binding classes are inconsistent. OnboardingDetailsBinding keeps its root view in a field called rootLayout, and sibling bindings use rootLayout, root, viewIdMap, includes and dirtyFlags for the same roles. The root-view field and related members should follow one naming convention across all bindings, so the classes read alike and are easier to maintain.

In OnboardingDetailsBinding the root ConstraintLayout comes from bindings[0]. The constructor stores it in a private final field named rootLayout and then clears its tag before calling setRootTag(root). Other bindings do the same job with different names. PlanDetailBinding and NavigationDrawerBindingImpl call the field root, which also clashes with the constructor's root parameter, so this.root and root mean different things in the same constructor. I'm settling on mboundView0 everywhere, because the m-prefix and index style already matches mDirtyFlags in those classes and sViewsWithIds in this one.

This is a pure rename. The cast, the setTag(null) call, the setRootTag(root) call and the slot indices all stay as they are. In this file I rename the declaration and both uses in the constructor. In the sibling bindings, I also align viewIdMap to sViewsWithIds, includes to sIncludes, and dirtyFlags to mDirtyFlags. Any other references to the old names in the remaining bindings still need a search. The check is a clean compile plus existing inflation behaviour.